The ad handling on the history screens, and on a few related screens, is inverted and leaky. Users who have ads turned on can leave without ever seeing the exit interstitial. Users with ads off go through the interstitial path. If an interstitial fails to show, the user is stuck on the screen after pressing back. Fallback banners pile up in their container each time AdMob fails. Banners are paused but never resumed. Interstitials are not released when the screen is destroyed. I want back navigation to respect the ads setting, always close the screen, and clean up ad resources properly.

Right now both btnBack and onBackPressed call admobIntrestial() when adsstatus is true and finish() otherwise. Everywhere else in this class, "ads on" is the !adsstatus branch: onPause and onDestroy only touch mAdView and adView when !adsstatus. So the back logic is flipped. I'll invert it and fix the comment beside it. onAdFailedToShowFullScreenContent is empty, and its comment openly says the user stays on the screen. Once back routes through the interstitial, a failed show has to finish() the same way dismissal does. Otherwise back does nothing. The same bugs exist in the convert screen, and all but the flipped back logic in the voice history screen, so they get the same fixes.

Two lifecycle gaps also need closing. onPause pauses mAdView, but nothing resumes it, so I'll add onResume with the same !adsstatus guard. onDestroy should also call destroy on interstitialAd alongside the banners. On every AdMob failure, the Audience Network fallback constructs a new AdView and adds it to bannerContainer, and the comment admits the old one stays there. Before creating the new one I'll destroy the previous adView and remove it from the container, instead of skipping the load when one already exists. That way a fresh fallback still appears on each failure. The shared BannerAds helper needs both the removal and a resume() method, so NotesMain and NotesLanguage can call it from their own onResume. Separately, historyRecyclerView.hasFixedSize() only reads the flag, so the intent was clearly setHasFixedSize(true).

Tests should check several things. With ads enabled, back shows the interstitial when one is loaded. With ads disabled, back finishes immediately. A show failure finishes the activity. Repeated AdMob banner failures leave exactly one fallback view in bannerContainer. Pausing and then resuming calls resume on the banner. Whether admobIntrestial itself finishes when no ad is loaded still needs a look.